When a reward video platform is locked after too many failures, load attempts made during the lock report an error straight to the listener. They bypass the normal failure handling and are not counted as failures. Each such attempt should be counted as a failure and handled like any other load failure, so repeated attempts against a locked platform keep the lock and the failure bookkeeping in step.

Right now `load` checks `isLocked()`. If the platform is locked, it logs the "Too many failures in platform %s" message and calls `listener.onError` directly with an `AdErrorInfo` built from `this.blockId`, 12, the config source key, code 400201 and that message. The comment says this on purpose doesn't count as a failure, so the lock keeps its full time. That skips whatever `onAdLoadFailed` does: the failure count, the lock, and whatever else that handler drives. The locked path ends up behaving differently from a real failure.

I'll route the locked case through `onAdLoadFailed(platformAlias, 400201, errMsg)`, keep the log line and the early return, and reword the comment. I still need to check that `onAdLoadFailed` calls the listener, with a null check, and builds an equivalent `AdErrorInfo`. Otherwise callers get a different error code or none at all. I also need to see how the lock timer reacts to failures that arrive while it is locked. A test should load a locked platform and check that the error reaches the listener with 400201 and that the failure count goes up.